The code that maps projection points to pixels in the 3D item series renderer is hard to read. Each of the X, Y (normal and inverted), Z and swapped-W mappings wraps the normalised division in an extra `(double)` cast and an extra set of parentheses. These add nothing, because the result is multiplied by `(double) PROJECTIONS_IMAGE_RESOLUTION` right after, and IDE or lint tools flag them as redundant. I want these expressions simplified so the mapping logic is easy to follow and the warnings go away. The pixel positions the renderer produces must stay exactly the same.

In the loop over `innerItems`, each axis value is turned into a projection pixel index. The code normalises the value against `dataViewRange` (for example `(item.getX() - minX) / (maxX - minX)`), wraps that quotient in `(double)`, multiplies by `(double) PROJECTIONS_IMAGE_RESOLUTION`, and truncates to `int`. The same pattern repeats for Y, for the inverted-Y case (`maxY - item.getY()`), and for whichever of Z or W `viewSpace.isSwapZWAxes()` selects. The inner cast is redundant. The other operand of the multiplication is already a double, so Java promotes the quotient to double anyway. Whether the getters return double or float, the value reaching the multiplication is the same with or without the explicit cast. The cast also cannot change how the division itself is done, because it is applied only after the division.

I am deleting the cast and its extra parentheses in all five places and leaving the outer `(double) PROJECTIONS_IMAGE_RESOLUTION` and the `(int)` truncation alone. Pulling the mapping into a shared helper would cut more duplication, but I want this to be a pure readability fix with obviously identical behaviour. The branch structure, including the comments on inverted Y and Z/W swapping, stays as it is. Degenerate ranges where min equals max behave exactly as before, since the arithmetic does not change. Other files are being tidied in the same spirit, and I should check that any similar mapping code there is treated the same way.

A test should pin the pixel coordinates for a few known items: values at the range minimum, maximum and midpoint, with `invertYAxis` on and off, and with Z/W swapping on and off. That proves the output matches the current behaviour exactly.